In the APK file picker, the check that excludes App Bundle files stores the "com.android.vending.splits.required" metadata flag in a variable named `isValidBundle`. The name suggests the opposite of what the value means, so the acceptance condition reads backwards and invites mistakes. The check should read the way it behaves, with no change in behaviour.

In `isValidFile`, the code reads the archive's metadata with `getPackageArchiveInfo(filePath, PackageManager.GET_META_DATA)` and takes the boolean "com.android.vending.splits.required" from it, falling back to `Bundle.EMPTY` when metaData is null. The result goes into `isValidBundle`, and the file is accepted only when that value is `false` and a thumbnail loads. A true value means the APK needs splits, which makes it a bundle piece to reject. So "isValidBundle == false" means "accept this APK", which reads backwards. I'm renaming it to `splitsRequired` so the return condition says plainly that splits are not required.

Nothing else changes. The null-safe chain still yields null for an unreadable archive or a missing activity, and comparing with `false` still rejects null. The thumbnail requirement also stays. Because this is only a local rename, no other code depends on it. Existing tests, if any, should still show that a splits-required APK is rejected, a normal APK with a thumbnail is accepted, and an unreadable file is rejected.